The generated-style binding classes, among them PairDoneBinding, DialogUnpairBinding, DialogAlarmBinding, ItemBrandSelectBinding, ItemPaymentBinding and LostDialogBinding, do not line up with the android.databinding library the project builds against. Their constructors, inflate overloads and deprecated bind overloads pass an untyped Object component into library calls that probably expect a typed binding component, and they rely on an internal inflate helper the library may not offer. The classes should compile and behave as before, with each public signature, including the Object parameter, left untouched.

Each binding class takes its component as a plain Object. Today that value goes straight into super(...) in the constructor, into ViewDataBinding.inflateInternal in both component-taking inflate overloads, and into the three-argument bind in the deprecated bind overload. The android.databinding version in use probably types those parameters as android.databinding.DataBindingComponent and probably has no inflateInternal, which would explain why these classes fail to compile. PairDoneBinding and the related classes are in this state.

I want to keep the public surface as it is, because callers and the subclasses that pass a local field count of 0 depend on the Object-typed signatures. So I cast the Object to android.databinding.DataBindingComponent at each call site rather than changing parameter types. The inflate overloads will go through DataBindingUtil.inflate, which is the public entry point for inflating by layout id with a component. I keep the cast to PairDoneBinding where it already exists, and in LostDialogBinding I keep the explicit type argument. The layout ids, root, attachToRoot and the null/false arguments stay the same.

A null component still passes through, since a cast of null succeeds. A non-null Object that is not a DataBindingComponent would now throw ClassCastException, where before it was handed through untyped. The downcast after inflate holds only while the layout's binding extends the class. The same edit is needed in every binding class that uses this pattern, including the others not listed here. A test should check that inflate with and without a null component, and bind(view, null), return an instance of the right class for each layout.